When a clean on the D5S ends and the robot goes back to its base, starting the next clean within the same minute makes the clean time (dp 42) come in too often: it is reported once for each clean started, not once a minute. The main screen receives extra time reports, and the shown clean time can be wrong. Each clean should report its own time alone, once a minute, counting from zero, so the screen shows the real minutes of the clean now running.

The existing D5S test covers one clean from start to finish. The robot reports its time in minutes and its area while it cleans. Recharge sends it back, and a new entry appears in the device's history whose extend ends with "_3_1.txt". Nothing checks what happens after that. Once dp 38 reads "5" (at its base) and the user presses clean again, dp 38 goes to "1". The clean-time reporting from the first clean then probably keeps running, or is never stopped, while a second one starts for the new clean. That gives more than one dp 42 report per minute, with counts that overlap. The fix probably belongs where the simulated device reports time during a clean, which I still need to look at. The clean that ends should stop its minute reporting, and the new clean should start a single reporter counting from zero.

I would rather fix the reporting at its source than filter duplicate reports on the main screen. The screen only passes on what the device sends, and hiding duplicates there would leave the count wrong. An edge case is the second clean starting within the first clean's minute. A timer left running from before would then fire early and add a report off the beat, which is why the test starts the next clean right away.

The test should pin down both results. It registers with EventBusUtils, counts the 1072 messages whose map contains "42", and idles the main looper for two minutes. It then expects exactly 2 reports and "2" in tv_act_clear_cleanTime. Unregistering in a finally block keeps a failed idle from leaving the test subscribed.